On the catalog session detail screen, enrolling depends on a course type that is only set after the session details load successfully over the network. If that fetch hasn't run or fails, enrollment calls send an empty or stale type. The course type should be available from the moment the screen opens.

Right now courseType in CatalogSessionDetailActivity gets assigned in one place only: the success path of the session-detail response, where it reads "type" from the "course_details" object. Both enroll calls read courseType, so enrolling only works if that fetch has already succeeded. The course model the screen receives through its intent extras already has a type field. In both setup branches, where status, enrollment, id and sellCourse are copied from the model, I'm seeding courseType from model.type and falling back to an empty string when it is null.

I'm keeping the network assignment. When the session details do arrive, their type should still override the model's value, so I'm rewriting that comment to say so instead of deleting the assignment. SessionDetailActivity has the same dependency and should get the same seeding in both of its CourseDetails and CatalogCourse branches. A test should open the screen without a successful detail fetch and check that the enroll request carries the model's type. A second test should check that a later successful fetch replaces it.